The start-workflow job misbehaves in two ways. In the first pass, if a row's RUN_ID has no entry in the WorkflowLog table yet, the job crashes. It should leave that row alone and pick it up on a later run. In the second pass, assets are tied to workflows by file name. Two assets with the same name, or whose names share the part before the first dot, collide. A name with no dot gets an empty workflow id. Every asset should get its own workflow run and log entry, whatever its file name.

In step 1 the job walks NFS_AWS rows that carry a RUN_ID and fetches the matching WorkflowLog item from DynamoDB. It then calls item.getString for endTime and status straight away. getItem returns null when there is no entry for that run id, so a row whose run has not been logged yet throws and stops the whole job. The sensible behaviour is to skip such a row with continue. It keeps its RUN_ID and stays unprocessed, so a later run finishes or resets it once the log entry exists. I will also close each PreparedStatement after executeUpdate. They are created per row in a loop and never released.

Step 2 is the bigger problem. The workflow id comes from inputKey, which is the file name up to its first ".". If there is no dot, inputKey stays empty and so does the workflow id. Two files named "clip.mp4" under different paths, or "a.mp4" and "a.mov", produce the same id. Probably the second start is rejected or clashes with the first execution. The DynamoDB log item reuses inputKey for both executionId and assetId, which is plainly wrong for assetId. The final UPDATE NFS_AWS SET RUN_ID=? matches on FILE_NAME, so every row with that file name gets the run id of whichever asset was started last.

The key that actually identifies an asset is resourceId, the asset UUID that is already passed in the workflow input and printed in the log lines. I will use it as the workflow id, as executionId and assetId in the log item, and as the match key (ASSET_UUID) in the RUN_ID update. I considered making the file-name key more unique, for example by adding the path. That would still rebuild identity from strings that can legitimately repeat, while the UUID is unique by construction. inputKey itself is still computed. I will keep the computation and drop the comment's claim that it feeds the workflow id. Whether anything else in step 2 depends on inputKey needs a look before I touch it further. I will close the statement used in the existence check (preparedStatement2) and the update statement here too.

On edge cases, a row skipped in step 1 keeps its RUN_ID. Whether step 2 would then start a second workflow for it depends on step 2's selection conditions, which I should confirm. A file name without a dot now just works, because the id no longer comes from it. StartPending has the same null-item crash, and also calls status.contains on a possibly missing status and parses a possibly missing associationEvent. It should skip all of those and close its connection. I will change it alongside.

Tests should pin down three things for step 1. An asset whose RUN_ID has no WorkflowLog entry keeps IS_PROCESSED false, keeps its RUN_ID, and gets no row in NFS_AWS_LOG. Existing success, error and running cases must stay as they are. For step 2, two assets with the same file name under different paths each get a distinct RUN_ID with their own log item. An asset whose file name has no dot also gets a run, with its UUID as resourceId in the stored input. The existing step 2 test uses "new" as an asset UUID. Now that the UUID is the workflow id, it should use a random UUID so repeated runs do not collide on a fixed id.

For StartPending, a test should cover a run id with no log item, one with an associationEvent but no status, and one pending run with no event. None of them should be sent, and the job should finish without throwing.